HostsRepository can only be built from the TakmynApp application object. Robolectric tests such as ApiServiceTest run on a plain Application because the app class is not in the build yet. The repository should be constructible from any Android context, so those tests can build the real API client.

The constructor takes a TakmynApp, but the only thing it asks of it here is getSharedPreferences("takmyn_hosts", 0), which every Context provides. The narrow parameter type is what blocks the test. ApiServiceTest builds HostsRepository(app, DefaultClock(7)) from RuntimeEnvironment.getApplication(), which is a plain Application, and passes the result into ApiClient. Widening the parameter to android.content.Context is simpler than routing the test through a fake TakmynApp, and it keeps the app's own call sites working, since TakmynApp is itself a Context. The TakmynApp import then goes away. I still need to check that nothing else in the class relied on TakmynApp-specific members. Where one is truly needed, Contexts.appOf can recover the application object.

While I'm in the constructor, I'm wrapping the channel from CoroutineUtil.createChannel(-1, 6, null) in ClosableResource before storing it in updates. Probably the field's declared type, or the code that reads it, expects that wrapper. I should confirm this against the field's readers. The comment about construction order still holds: prefs and cache are set before setBaseUrl runs. The test should pin that a repository built from a plain Application lets search and getOrg succeed against the local server, and that an unknown org returns a 404.